The verify-code login screen still points at the old plain-text request callback and the old WeChat login event package, both of which are being reorganised. It has to build against the new layout. Tapping the QQ button must still open the user agreement HTML.

Right now `showUserAgreement` passes an anonymous `callback.ApiCallback` to `ApiManager.sdkUserLogin`. Its `onSuccess(String)` hands the raw HTML to `WebViewActivity.startFromHtml`. The screen also imports `WxLoginEvent` from the `event` package. After the reorganisation, `ApiCallback` means the generic `app.api.ApiCallback<T>`. That class has `onOk`/`onNg`, and its bean type is read from the subclass's type argument, so it is meant for parsed beans, not free HTML text.

For that reason I won't reuse the name as `ApiCallback<String>`. I'll switch to the text-answer `http.HttpCallback`, which keeps the `onSuccess(String)` body as it is. Any other overrides in that anonymous class still need checking against `HttpCallback`'s methods. I also need to confirm that `sdkUserLogin` accepts it. The WeChat event import moves to `wechat.WxLoginEvent`, and the RxBus handling should work the same. A test should pin down that tapping the QQ button still opens the web view with the returned HTML, and that a WeChat login event still reaches this screen.